Creating a content renderer for variant 23 throws a NoWhenBranchMatchedException, even though ContentConstants builds one. Variant 23 shows the "module off" warning banner on the site-time person page. That case currently sits in the class of unbuilt variants that is left out of the build. The banner should render instead of crashing, and the comments on both classes should correctly say which variants are built.

ContentRenderer handles only variants 25, 26 and 27, which MonthContent builds. Its default branch throws. ContentRendererRoles keeps variants 0 to 24 and 28, plus the old chevron default, on the assumption that nothing builds them. That assumption is wrong for 23, because ContentConstants constructs ContentRenderer(23). Case 23 renders StatusBanner with the "sitetime.person.moduleOff" text and MessageType.WARNING, skipping the group when the changed flags say so. I'll move that case back into ContentRenderer rather than add any dispatch from ContentRenderer into ContentRendererRoles. That class is out of the build, and keeping one class for built variants and one for unbuilt ones is the pattern the code already follows.

Moving the case is not a plain copy. In the Roles copy, the skip branch calls shouldExecute(intValue24 & 1, false), which is the reverse of the (boolean, int) order the other branch uses. In ContentRenderer I'll write shouldExecute(false, intValue24 & 1) so both branches match. The class comment and the case comment in ContentRenderer should list 23 as built. The Roles Javadoc should say it now holds 0 to 22, 24 and 28. A test should build ContentRenderer(23) and check that it renders the banner without throwing. It should also check that 22 and 24 still throw.